Across the app's UI helpers, callbacks and unit results use home-grown types: no-argument callbacks are typed `Action2`, and code that returns or passes "nothing" uses `UnitValue.INSTANCE`. The Kotlin-side code and the Compose runtime speak in the standard Kotlin function and unit types. Every boundary therefore needs a cast or an adapter between two equivalent vocabularies, which is noisy and error-prone.

`PodcastUiHelpers` should describe no-argument callbacks and the unit value with the standard Kotlin types, consistent with neighbouring classes. Behaviour must stay the same; only the type vocabulary should change.

Today `PodcastUiHelpers` types every zero-argument callback as `Action2`. That covers parameters of public composables such as `ThemedCardBackground`, `KpiInfoCard`, `SpotifyPerformanceSection`, `AudioActionButton`, `WrappedSiteLink` and `SectionTextBlock`. It also covers the many locals produced by the remember-and-cast pattern, where a lambda object is read from `composer.rememberedValue()` or freshly built and stored, then cast to `(Action2)`. Places that need the unit value, such as `composer.apply(...)`, `PointerModifiers.blockInput(...)`, the `unit` local and the suspend helper's final return, use `UnitValue.INSTANCE`.

The need is consistency with the rest of the module. Neighbouring classes such as `PageLambda`, `TypeChecks` and `SelectableContentLambda` are moving to `kotlin.jvm.functions.Function0`/`Function1`/`Function2` and `kotlin.Unit` in the same effort. `SelectableContentLambda` now extends `kotlin.jvm.internal.Lambda`. If this file keeps casting remembered objects to `Action2`, the casts either fail or force adapters wherever a value crosses into code that now expects `Function0`. The lambda classes constructed here probably need to implement `Function0`, or the `(Function0)` casts will throw at runtime. I still need to confirm that for `AudioActionLambda`, `TitledActionLambda`, `LaunchLambda`, `EpisodeActionLambda`, `EpisodeTextLambda`, `ShareTextLambda`, `HideSheetLambda`, `CloseLambda`, `DialogToggleLambda`, `StatClickLambda`, `StatSelectLambda` and `InfoDialogLambda`.

I am doing a direct type substitution rather than keeping `Action2` and wrapping at the edges. Wrapping would allocate a fresh object per recomposition. That breaks the `changedInstance` checks that drive skipping, and the remember caching exists precisely to avoid it. Making `Action2` a subtype or alias would keep two names for one concept, which the surrounding work is trying to remove. So I add imports for `Function0` and `kotlin.Unit` and swap the types in place. I keep group keys, dirty-bit arithmetic and call ordering exactly as they are.

Callees need a look too. `AudioUiHelpers.EpisodeAudioPlayer`, `ComposeHelpers2.EpisodeTitleBlock`, `PerformanceViews.PerformanceLinkRow`, `LaunchContracts.ShareSheet`, `KpiDialogs.*`, `EmbedSheets.EmbedSheet`, `ShareDialogs.ShareDialog`, `UiUtils3.LegendList`, `SectionViews.SectionSheet` and `BitUtils.customAction` must accept `Function0` where they used to take `Action2`. Otherwise this file will not compile. Callers of the public composables whose signatures change also need updating. Lambdas like `EventSink` stay as they are in this file; only `Action2` and `UnitValue` usages move.

There are edge cases. Some remembered lambdas are shared by index (an integer argument selects a case). Whether any case returns a non-unit value matters less now, since `Function0.invoke` returns `Object` either way. Any `UnitValue` identity comparison elsewhere, such as an `== UnitValue.INSTANCE` check, would silently stop matching once producers return `Unit.INSTANCE`, so a search for remaining uses is worthwhile. The suspend helper still returns `COROUTINE_SUSPENDED` unchanged when suspended and now returns `Unit.INSTANCE` otherwise, which is what coroutine callers expect.

A test should render the main composables, for example the episode card path and `KpiInfoCard`, and invoke each callback to check that the expected event reaches the `EventSink` without a `ClassCastException`. That proves every remembered object really is a `Function0`. A recomposition test with unchanged inputs should confirm the same instance is reused, so skipping behaviour is preserved. The suspend helper should be checked to return `Unit.INSTANCE` on completion.